Some messaging types have moved from the fr.ixvator.domain.messaging package into com.oblera.domain.messaging. The renderer factory for old system messages still imports them from the old location, so it no longer resolves. It needs to point at the new package so the messaging UI module compiles again, without any change in behaviour.

This factory builds old system message renderers. It imports several collaborators from fr.ixvator.domain.messaging: RendererFactory, IntegrationClickUi, MessagePresenterFactory, MessagingSystemMessageResourceProvider and GetPreviousMessages. Those classes now live under com.oblera.domain.messaging with the same sub-paths, so the old imports break. The other types the file uses stay where they are for now. That covers Message, OldSystemMessageRenderer, PromotionalClickUi, SystemMessageClickUi and ContactRemoteConfigs, so I keep their imports as they are.

A Kotlin typealias or a re-export in the old package would avoid touching every caller. I prefer to fix the imports directly so each caller references the real location. Sibling factories, renderers and presenters need the same update, and the remaining files that import the moved types still need a look. No logic changes. The check is that the module compiles and the existing renderer tests still pass unchanged.